When continuous locating starts, the locate manager passes every enabled provider's last known fix to the listener in turn. A stale fix can arrive last and briefly show as the current position. Only the newest cached fix across providers should be delivered, once, before live updates begin.

Today `LocateManager.startLocate` loops over the enabled providers. For each one it reads `getLastKnownLocation`, calls `onLocationChanged` if that is non-null, then registers for updates. So a network fix and a GPS fix of different ages are both pushed, and whichever provider comes last in the list wins, not whichever is freshest. `MyLocation.getLocation` already picks the newest cached fix by comparing `getTime()` across providers, but that logic is inline there.

I'll pull that selection into a public static helper on `MyLocation` that takes the `LocationManager` and returns the newest fix or null. `getLocation` keeps its behaviour by calling the helper, and it still uses its own providers list for the empty check. `startLocate` calls the helper once before its registration loop and skips the callback when the result is null. I prefer sharing the helper over copying the comparison into `LocateManager`, because two copies could drift apart. A test should check that, given several providers with different fix times, exactly one callback fires and it carries the latest time. It should also check that no callback fires when every provider returns null.